The download progress dialog still relies on the old permission requester from the core helper package and on the previous progress-view calls for stopping and for showing completion. The permission handling and the circular progress view are being reworked across the app, so this dialog has to move to the new APIs. The permission prompt, the completion look and dismissal should all keep working as before.

Right now `startDownload()` builds a `PermissionRequester` from `d.app.core.base.helper.permission` and calls `request` with a granted callback. `dismiss()` calls `progressView.stop()`. The progress listener calls `progressView.showComplete()` when the download finishes, then hides the image, sets the blue background and marks `completed`. The permission helper now probably lives in `app.permission` as `PermissionHelper`, and `CircleProgressView` probably exposes `reset()` and `highlight()` in place of `stop()` and `showComplete()`. If so, this dialog will not compile until it follows those changes. I still need to confirm those signatures in the other files.

I am keeping the change to a straight swap and not adding adapters around the old names. The callback shape of `request(granted -> ...)` stays the same, so the download-id logic inside it does not change. The same goes for the `downloadId == -1` branch in `dismiss()`. One thing needs checking: does `reset()` on dismiss really stop the running animation the way `stop()` did, or does it only clear the drawn progress? Tests should cover three things. A granted permission should still start the download. Dismissing should reset the view. Completion should highlight the view once, keep it unclickable, hide the image and swap the background.